Composable code in this dispatcher and in several sibling UI classes resolves colour resources through a local helper, `h6_2.a`, whose name and behaviour are unclear to readers. The goal is for colour resources to be read the standard Compose way, so the intent is obvious and these call sites match the rest of the Compose API. Each text, icon tint and background must keep the colour it shows today, including tints that are scaled by the current content alpha.

Each branch of `LambdaDispatcher` reads a colour resource by calling `h6_2.a(composerImpl, id)` with ids such as 2131100541, 2131101235 and 2131101237. The result is a long colour. It goes to `r1_2.b` or `A1_2.b` as a text colour, or it is combined with the `LocalContentAlpha` value through `s_2.b` to make an icon tint. The helper sits next to other local helpers with unclear names, `k6_2.j` for strings and `i6_2` for images. That makes it hard to see that it simply looks up a colour resource in the current composition.

I plan to call `ColorResources_androidKt.colorResource(id, composerImpl, 0)`. That is the compiled form of Compose's `colorResource`, and it returns the same long colour value. The arguments are the resource id, then the composer, then a changed mask of 0. That order differs from the helper's, so I need to take care not to swap them. I am keeping every resource id and all the surrounding code as they are. The content-alpha multiplication, the string lookups and the font and size setup stay unchanged, so only where the colour comes from changes. Once no call uses it, the `L6.h6_2` import goes away. `L6.i6_2` is still used, so its import stays.

The same substitution is needed in the other composables that use the helper: the settings screens, the text-style lambdas and the composable lambdas. Other callers of `h6_2.a` may exist elsewhere and still need a look. I am not deleting the helper unless it ends up unused. A test should check that each affected element still shows the same colour for its id. It should also check that the tinted icons still combine that colour with the current content alpha.